The cache-reading helpers for product codes and clients hold their cached array in a local named `programJsonArray`. The name looks copied from a program-list helper and misleads anyone reading them. Each helper should name its array after what it actually holds, and its behaviour should stay exactly as it is.

`getProductCodeList` reads the "productCode" entry from `ACache` into a variable called `programJsonArray`. It returns an empty list when that entry is null. For each element it builds a `ProductCodeBean` from the NameK and BUKRS fields, and it skips elements that are malformed. `getClientList` has the same shape, reading "clientList" into a variable with the same program-centric name. The logic is correct. The problem is the name, which suggests the wrong data and makes these near-identical helpers harder to tell apart while reading. I'll rename the variable to `productCodeJsonArray` here and to `clientJsonArray` in the client helper.

I'm not pulling the shared loop into a generic helper. That would touch behaviour and signatures for what is only a readability fix. The other uses in each method must be renamed with the declaration: the null check, the `length()` bound and the `get(i)` call. Other sibling utils probably carry the same name too and need a look. Nothing observable changes, so the existing tests should still pass. The behaviour they should keep covering is that an empty list comes back when nothing is cached and that bad entries are skipped.